The settings test helpers reach the drawer by flipping the secondary pager straight to page 0. They tap list rows and sheet buttons by calling performClick on views that may not be laid out or visible. A test can therefore pass where a real user could not open the drawer or hit the row. The helpers should drive the UI the way a user does: open the drawer through its icon, and tap rows and buttons only once they are on screen.

Right now `drawer()` calls `secondaryPager.setCurrentItem(0, false)`, settles, and picks the `DrawerFragment`. `tapRow` looks through the laid-out `rows(list)` for a child whose `textId` view reads the title. It calls `performClick` on it and idles the main looper. `choose` does the same `performClick`-then-idle on the sheet's secondary button. None of this checks that the row is scrolled into view, shown, or sized. A row past the visible part of the list is simply missed. The shared testutil now has a `HomeActivity.openDrawer()` that taps the search bar's status icon and waits for the pager to be idle on page 0. It also has `View.tap()`, which scrolls into view and asserts the view is shown, non-transparent and sized before dispatching a real touch. The DrawerTest and info helpers are moving to these, so I'll make `drawer()` delegate to `openDrawer()` rather than keep a second pager shortcut.

For `tapRow` I'll first `awaitText(title)` on the list, so the row is bound. Then I pick from `list.all()` the shown view with `textId` whose text matches, and climb parents until the direct child of the RecyclerView. That row is what I `tap()`. I match `isShown` so a recycled or hidden duplicate isn't chosen. The `tap()` assertion will fail loudly if the row is not shown, transparent or zero-sized, which is what the settings tests should pin down. `choose` taps the secondary button the same way. The now-unused `settle`/`rows` imports go.